The home screen's video grid only ever shows the first page of a city's videos. Scrolling to the bottom does not bring in the rest, so a city with many videos looks as if it has only a few. Scrolling to the end should load the following pages until every video of the city is listed, with nothing repeated or added past the last page.

As far as I can tell, the home fragment probably fetches videos for the user's city once, for page one, and never asks again as the user reaches the end of the recycler view. I want it to request the next page when the last item comes into view and append the results. It should stop once a page comes back short or empty. Replacing the list or re-requesting page one would wipe out what is already shown.

The edge case I care about is scrolling to the end again after the final page. That must not add duplicates or trigger a runaway request, and the adapter count should stay put. The existing test should pin this down. I'll seed 23 copies of video 2 without their id, so the store assigns fresh ones. Then I'll scroll to the last position three times, settling in between, and expect 26 adapter items: the 25 videos plus, probably, a header row at position 0. After that I'll scroll back to the top and confirm that tapping position 1 still opens video 1 and raises its `read_mun` to 13. That shows paging leaves the order of the first page untouched.